The precipitation chart view has fallen behind the app's reworked shared code. The typeface it asks the app component for, the humidity reading on each chart item, the part-of-day title resource and the settings call for the display unit have all been renamed or replaced elsewhere, so the view no longer builds. The chart should work again with the current data model: bar heights and labels should follow each part of day's precipitation chance, and the labels should use the app's regular typeface like the other panels.

Right now the chart sets its label paint from AppComponent's typeface field. For each item it reads getHumidity() both to size the bar and to decide whether to draw the precipitation label. It names the part of day through getPartOfDay().getTitleResId(), or uses R.string.now when isNow() is true. It formats the amount with settings.getTemperatureDisplayUnit(). Those accessors belong to the old shapes of AppComponent, the part-of-day type, the chart item and the settings class. The items now carry a precipitation amount and a precipitation chance rather than a humidity, and the typefaces are exposed by weight, such as regular, light, medium and bold.

The smallest fix is to point every call at its current name. The label paint takes AppComponent.getInstance().regular, which is what PanelAppInfo and PanelHeader now use for plain text. Both humidity reads become getChance(). The title resource comes from getNameRes(), and the unit comes from getTemperatureDisplayUsingTemperatureUnit(). I am keeping the local name humidity and the comment above it so the layout and drawing logic stay as they are. That means the bar still scales with the value as a percentage, so 50 gives half of maxBarHeight and values above 100 still overflow upward. The label is still skipped when either precipitation or the chance is zero. Formatting a precipitation amount with a temperature unit looks odd and probably deserves its own look, but I am leaving that alone here.

The code that builds the chart's item list probably needs to hand over the new sample objects, and that still needs checking. A test should confirm three things: a sample with chance 50 gets a bar half the maximum height, the "now" sample shows the now string instead of its part-of-day name, and a sample with zero chance or zero precipitation draws no amount label.